The STP roots page builds its status rows incorrectly. It calls a StatusRow constructor that takes a null argument. In the non-CLI path it fills each root's columns from fields such as logger, vlanName, mtu, status, ringNumber and said. Those do not match the root-info record the spanning tree carries. The page should build rows the supported way and show the root's real attributes in each column.

In the fallback branch, StpRootsPage walks the VLAN list and looks up each SpanningTree through StpPanel.findPortByName. When the tree exists and is active, it copies values out of tree.rootInfo into a StatusRow, from version down to status. The field names it reads look like a VLAN record: logger, vlanName, mtu, status, type, said, ringNumber. They do not line up with the record rootInfo actually is. The rows are also built with new StatusRow(null), but StatusRow's real constructor takes no arguments and is being made package-visible so this page can call it directly. RootParamsPanel has the same kind of mismatch with ScheduleRule and bridgeInfo, so I'm fixing it the same way there to stay consistent.

I'll map the columns to rootInfo's real fields in this order: name, description, unit, type, value, label. Status has no direct field, so it comes from Record.getComment(rootInfo). I'm going through the helper rather than reaching for a field, probably because the comment is derived and not stored. When the tree is missing or inactive, the row still keeps only its hostname and its default empty strings, as before. The CLI branch keeps its logic and only needs the constructor fix. A test should check that an active tree fills all seven columns from the matching rootInfo fields, and that an inactive tree leaves them blank.